The web page tests leave three behaviours unchecked. A Firebase funnel message of a type other than view_content should not log an analytics event. Pressing back while the web view has history should go back within the page and stay on the common web view screen. Loading the information page linked from the menu should record that the information has been seen and set the toolbar title to the "other menu" string. Without these checks, a regression in any of them would go unnoticed.

The test class already drives the JavaScript bridge. It checks that a view_content funnel for the terms page logs an event with item_id "terms". After the order completes, it checks that back goes to the main menu. It also covers titles for paths that the environment names. What it never checks is what the code should leave alone or do differently: a "click" funnel type, back while the page has its own history, and the information URL from the menu link. I want to pin these down so that later changes to the bridge, the back handling or the title logic can't quietly change them.

For the funnel, I take the size of analytics.events after the view_content call, send a click message, and assert that the size has not changed. For back, I use the shadow web view's setCanGoBack(true), press back through onBackPressedDispatcher, and expect goBackInvocations to be 1 with the nav destination still commonWebViewFragment. This goes before orderCompleted, because after the order is done back should go to the main menu and the existing check already covers that.

For the information page, I get the startup repository from the Hilt singleton component by casting the application to GeneratedComponentManager. I assert informationCheckState starts out false, then finish loading page.startupInfo.menuLink.informationUrl. The state update and the title change may be asynchronous, so I use AppRun.runUntil to wait for both together rather than asserting straight after the load. The title must equal text_drawer_menu_other_menu.